In night 2 the panning room (room 3) slides its wide background too far when the window is 1024×768 (4:3), so an edge of the background enters the camera and empty space shows. The background should fill the screen for the whole pan, whatever the aspect ratio.

In `Levelsn`, the pan reverses when the next step would pull an edge of the wide background inside the camera. It finds those edges as `CAMERA_WIDTH/2f` plus or minus `aspectKwh*CAMERA_HEIGHT/2f`, shifted by `roomOffsetX`. The step itself, though, is scaled by `heightWindown` (`delta*heightWindown/nspdn`). The background is probably sized from `heightWindown` as well. When the window height and `CAMERA_HEIGHT` differ, as they do at 4:3, the limit the code checks does not match where the background is drawn, and the reversal comes too late.

I'll compute the half-width as `aspectKwh*heightWindown/2f` in both reversal checks, so the bounds use the same scale as the step. The other option is to resize the drawn background to `CAMERA_HEIGHT`, but that would change how the room looks at every resolution. I still need to confirm that `backgroundLeft` and `backgroundRight` come from that same width. Both checks already look one step ahead, so a large `delta` should not push an edge past the camera.

The test should start a 1024×768 device, open night 2, and confirm `currentRoom` is 3. It should then run 100 frames of 0.1 s. On every frame it should assert that the left edge plus offset is at most 0 and the right edge plus offset is at least `CAMERA_WIDTH`. Ten seconds covers the 2 s pause at each end and probably at least one reversal.